The receipt-code test checks the "Payment received" tip by posting a payment event straight onto the event bus at the very end of the test. That proves only that the fragment reacts to an event. It does not prove the app learns of a real payment. The test should have another account actually pay the displayed receipt code through the local server, then wait for the app's own chat intake to bring the notice and show "Payment received: ￥12.50". Only then does it cover the path a user relies on.

Today ReceiptFragmentTest sets an amount of 12.50 with the description "Lunch" and checks the money, description and "Clear amount" texts. It then saves the code image. Only at the very end does it build a PaymentEvent("12.50") by hand, post it on the greenrobot EventBus, and read the latest toast. That skips everything between a payer and the tip: the server call, the notice message and the app's intake of it. If any of those broke, the test would still pass.

My plan is to drive a real payment right after the amount texts are checked, while the code still carries money. qrCode(activity) gives me the decoded code, which I cast to a fastjson JSONObject to read userId and money. Then, acting as Bob with token-10002, I call /payReceiptCode with toUserId and money. The call must succeed. After that I wait for the toast "Payment received: ￥12.50" rather than reading it at once, because the notice arrives asynchronously. This has to happen before the click on rl_set_money, since that click clears the amount and the code would then hold no money. The test no longer needs the PaymentEvent and EventBus imports.

For the call, I move the answer/call helpers out of TransferMoneyDetailActivityTest into ServerTestCase as protected methods, so both tests post as another user's phone the same way. call asserts resultCode 1 and returns the data. Later in the test, the save-image toast assertion follows the payment. Because the payment toast is waited for earlier, the latest-toast check after saving still reads the save message and not the payment one. What the test pins down is that a real payment of the shown code produces the tip with the paid amount.